On Android 13 and newer, the group settings screen registers its dynamic broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice. The receiver should accept only in-app broadcasts on those versions, and older devices should keep working unchanged.

In `GpSettingAct`, the screen builds an `IntentFilter` for actions built from the group number, such as the group-dismiss action and the card-share-to-group action. It sets maximum priority and calls `registerReceiver(myReceiver, filter)` with no export flag. These actions are custom, app-internal strings that, as far as I know, only this app sends. So on API levels at or above `TIRAMISU` I pass `Context.RECEIVER_NOT_EXPORTED`. Below that level `Context.RECEIVER_NOT_EXPORTED` does not exist, so I keep the two-argument call behind a `Build.VERSION.SDK_INT` check, which means importing `android.os.Build`.

I prefer this over a compat helper because `BestGroupChatAct` uses the same inline pattern, which keeps things consistent. Other `registerReceiver` call sites across the app probably need the same treatment and still need a look. If any sender of these actions turns out to live outside the app, the flag would have to change. A test should confirm that an in-app broadcast still reaches `myReceiver` on API 33+ and on older devices.